Logging out does not wipe the local database. The previous inspector's users, projects, sections and staterooms stay on the device, so the next person to log in can see the earlier session's data. Logout should leave the local store empty before someone else signs in.

At present deleteDB in BaseActivity builds a SyncDBTransaction<RealmObject> and then throws it away. Its own comment says it only "opens a transaction on the local database", and nothing in it deletes anything. So the logout flow calls a method whose name promises a wipe, and every Realm object survives. BaseDialogFragment has the same empty private deleteDB, built from activity!!, and both copies need the same fix. I'll take a Realm default instance, run deleteAll inside executeTransaction, close the instance, and drop the now-unused SyncDBTransaction and RealmObject imports. I call Realm directly rather than extend SyncDBTransaction with a clear-all method because deleteAll already covers every model in one step, with no per-class list to keep up to date.

The test should download projects first and confirm staterooms exist. It then logs out from the drawer and asserts that User, Project, Section and Stateroom are all empty. Last, it logs in a second seeded inspector and checks that the drawer shows their own name and email and that no stateroom is kept from before.